After an error alert is dismissed without pressing OK, for example with the back button or a tap outside, later error alerts in the save activity never appear. Every error should be able to show its dialog, however the previous one was closed.

Right now showAlertDialog returns early when errorDialogShowing is set, so only one error dialog is up at a time. The flag is set when a dialog is built and, as the old comment says, it is cleared only in the OK button's click handler. If the user cancels the dialog by pressing back or tapping outside, the OK handler never runs. The flag then stays true and every later call returns silently, so the user sees no more errors.

I'll attach an OnDismissListener to the builder that resets errorDialogShowing. Dismissal runs for every way the dialog closes, including after the OK click, so it covers all paths. Clearing the flag in the OK handler is then redundant but does no harm. Setting the dialog to non-cancelable would also work, but it is more restrictive for the user. A test should cancel the dialog without pressing OK, then call showAlertDialog again and check that a second dialog appears.